In the songs screen, the grid's column count is worked out from the configured number of columns the first time the song list is laid out. If that list is detached and then attached again, for example by a view rebuild, the span count should be recomputed from the same setting. It should not drift or be lost. The grid must stay consistent.

The test in AudioplayerTest configures a column setting and calls Host.grid(player). It then dispatches a global layout on the songs RecyclerView and checks that the GridLayoutManager reports a span count of 4. That only covers the first layout pass. The grid setup is probably driven by a one-shot layout listener, so I'm not sure it runs again once the view is detached and reattached, or that it keeps the configured column count. I still need to look at how Host.grid hooks into attach and layout.

To pin this down, I'll keep the existing assertion after the first layout. Then I'll take the songs view's parent as a ViewGroup, remove the view, add it back, and assert the span count is still 4. That needs the ViewGroup import. The production side has to recompute the span on re-attach from the configured columns, not from a stale or default value.